Our Robolectric screen tests press buttons by calling performClick() directly on views. A real user's tap goes through the view's touch handling first, so these tests may not behave like a user does. Every test press should go through that same tap path, across all test files.

Right now MoneyRecordsTest opens the cash coupon screen by calling performClick() on LL_locale_info, then waits for fg_maintain_cash. The promo, scan, store and start-chain tests press their buttons the same way, including buttons inside dialogs and list rows. performClick() skips the touch path, so a tap that only works with real input can pass or fail here differently than it would on a device. Which handlers in this app depend on touch still needs a look.

My plan is one shared extension, tap(), in the com.valtaza.store package. Every test calls it in place of performClick(), which means importing it in each file outside that package. A single helper is better than repeating event code in each test, because later adjustments then happen in one place. The existing assertions on nav destinations and backend records stay as they are. If they still hold after the switch, that shows the screens react to a real tap.